The change-guidance web screen hands the user's token and user id to any page it loads through the JavaScript bridge. Any such page can also trigger in-app navigation. Only the app's own pages should get the token or id, or be able to drive internal jumps. Other content should get nothing and cause no navigation. This keeps user identity and app navigation out of reach of pages the app does not own.

Right now `getUserToken` and `getUserId_2` in `ChangeGuidanceActivity` return the user service values with no condition. Both `appInternalJump` overloads, with and without `isfinish`, post to the UI thread no matter what page is loaded. The cause is simply that the bridge never looks at which page it is serving. I can gate each method on the page the activity loaded, `pageUrl`, using one shared check such as `UrlConfig.isAppPage`. That is better than filtering inside each jump's runnable or per URI. The same bridge shape appears in the sibling change-guidance, package-change and other web activities, and they should all apply the same rule.

For non-app pages the getters return null. That is already what some other activities return when the user is not logged in, so pages should cope with it. The jumps just return early. I still need to check whether `pageUrl` can be null, and whether it tracks redirects or only the first URL. Tests should pin down two cases. For an app page, the token and id are returned and the jump runs. For any other page, both getters return null and neither overload navigates or finishes.